The code declares async results with project-local wrapper names such as SingleTask, SubscriptionHandle, DisposableHandle and ValueRelay, where the real RxJava and RxRelay types are meant. In the tariff view-model action handler, the details load should be typed as RxJava's Single so its use matches the rest of the codebase.

In the handler's Resource.Success branch, the result of tariffViewModel.entryNavigator.loadDetails is stored in a local typed SingleTask. A SwitchedFunction built on the resource event is then wrapped in a FunctionAdapter, and only this branch starts a load. Elsewhere the same cleanup is under way. Presenters, view models and ComposeUtils' doFinallySingle move to io.reactivex.Single, Disposable and BehaviorRelay, and ItemListSource now returns an Observable of Resource. Leaving this one local on the old name would keep the handler tied to a type the rest of the code is dropping.

The fix is to import io.reactivex.Single and declare the local as Single. Everything downstream of the local is left alone. I could remove SingleTask everywhere in one sweep, but changing each call site keeps the edits mechanical and easy to check. I still need to confirm that loadDetails really returns Single, and that the code combining detailsTask with the adapter works against Single. A test should check that a Success resource triggers the details load and maps the result. It should also check that the other two branches still emit their single item right away.